In the remote file browser, the "lock" tab and the "captured images" tab show each other's files. Opening the lock tab lists captured photos, and opening the captured-images tab lists locked recordings. Updates that arrive while a tab is open refresh it with the wrong list too. Users cannot reliably find or manage their locked clips or their photos on the remote device. Each tab should always show its own media category, both when it is first opened and when the remote list changes while it is visible.

Right now the tab handler in `onCheckedChanged` crosses the lists. For `R.id.remote_file_lock` it checks `RemoteMediaListManager.getInstance().photoList` and passes it to `refreshRemoteFileList(2, ...)`. For `R.id.remote_file_capture_img` it checks `lockList` and passes that with type 3. The change-notice handler near the bottom has the same swap. A type 0 notice with `mType` equal to `TYPE_REMOTE_FILE_CAPTURE_IMG` refreshes from `lockList`. A type 3 notice with `mType` equal to `TYPE_REMOTE_FILE_LOCK` refreshes from `photoList`. The video and loop branches use `videoList` and `lookBackList`, which look correct.

The cause is just the wrong list reference in these four places. The type numbers, the `mType` assignments and the progress-bar handling in the empty-list branches are not wrong in themselves. So I only swap the list references: `lockList` for the lock tab, `photoList` for the capture-image tab. That applies in both the size check and the refresh call, in both handlers. I could instead rewire the tab ids or the type numbers to match the lists. But other parts of the view, such as `switchMenu` and `remoteModeFilePage`, and probably the code that loads files, depend on those values, so changing them risks more breakage.

The size check and the refresh must read the same list. Otherwise an empty lock list could be skipped because the photo list is non-empty, or the other way round. The tab handler passes literal 2 for lock and 3 for capture image. The notice handler compares against the named `TYPE_REMOTE_FILE_LOCK` and `TYPE_REMOTE_FILE_CAPTURE_IMG` constants. I still need to check that those constants hold the same values, or the notice branches may never fire for these tabs. When a list is empty, the fetch path still sets `mType` and shows progress. The code that fills `lockList` and `photoList` from the remote device should also be looked at, to confirm it fills each list from the right category.

A test should open each tab with distinct contents in `photoList` and `lockList` and check that the adapter shows the matching list. It should then send a change notice of type 0 while the capture-image tab is shown, and of type 3 while the lock tab is shown, and check that each refresh uses the correct list. It should also check that notices for a tab that is not shown are ignored.